The shared payment-card interface is being reshaped so that card details (display name, last digits, expiry month and year, card type, deleted flag, card ID, token ID, billing address ID) are read-only properties rather than getter methods. CreditCardInfo has to implement it that way and return exactly the same values as before, so checkout screens keep showing cards correctly.

Right now CreditCardInfo satisfies the interface with override functions such as getCardDisplayName() and getCardExpirationMonth(). Several of them call toString() on nullable fields, so a missing value comes back as the text "null" and a month of 3 stays "3". Others, like getCardDigits() and getCardIsDeleted(), pass nullable fields through unchanged. The interface, like ShippingMethodInterface, now declares vals, so these function overrides no longer match and need to become property overrides. I use custom getters rather than initialised properties. That way nothing new is stored in the data class, and each access still reads the current field exactly as before. The new names (cardDigits, tokenId, billingAddressId, and so on) differ in case or spelling from the constructor fields (cardDigit, tokenID, billingAddressID), so nothing clashes.

Kotlin callers that already use property syntax should be fine. Any Java callers probably still see get-prefixed accessors, which still needs a look. A test should pin down several things: null fields yield "null" for the display name, month, year, card ID and billing address ID; a month stays unpadded; and the digits, card type, deleted flag and token ID stay null when they are unset.